Several local names across the plugin's UI code no longer describe what they hold. In RemoteConfigAction, the path to MRSRemoteAssistant.exe sits in a variable called oxerGdbFile, which suggests a GDB binary. Readers are misled when they trace which tool gets launched. The wanted outcome is names that say what each value is, with no change in behaviour.

In RemoteConfigAction the method builds the launch path from iocInstallPath, File.separator and "MRSRemoteAssistant.exe". It stores the result in oxerGdbFile and reuses it three times: for the File existence check, for the tracked DebugPlugin.exec call that sets process, and for the second, untracked exec made while a tracked copy is already running. The name is unclear and points at a GDB file, but the value is the remote assistant executable. I rename it to assistantPath at all three uses. Because both exec calls share the variable, missing one would break compilation, so the compiler checks this. The string, the argument array with lang, and the error handling stay the same.

RemoteConfigHandler has the same block and gets the same new name so the two stay easy to compare. Other files get similar cleanups of misleading locals at the same time, such as openNotepadCommand, arrExistedPrjr and gsonWriter. I keep this purely to renames and do not touch the odd concatenation that relies on a trailing slash, or the untracked second launch. Those are separate questions. No new test is needed. Existing behaviour around launching the assistant, and the missing-file check, should pass unchanged.